The serialized subscriber in app.rx.serial depends on an error helper from com.common.base.util. It also reaches into the internals of RxJava's linked array queue and notification types: it reads the chunk layout directly and builds error notifications by hand. That ties the class to a separate base module and to RxJava implementation details that may not stay accessible. It should work with only RxJava's own public API. Undeliverable errors should go to the standard RxJava global handler. Replay and terminal behaviour must stay as they are.

In the emit loop, the subscriber walks the queue by hand. It starts at q.head and reads up to 4 slots per chunk, stops at a null slot, and follows slot 4 to the next chunk. It delivers onComplete or onError and returns at the first terminal signal, and otherwise calls onNext. A SubscriptionNotification is sent on as onSubscribe(null). In onError, when a concurrent emitter holds the lock, the subscriber writes a hand-made ErrorNotification into q.head[0]. A second error, or one that cannot be delivered, goes to ErrorUtils.onError. All of this hard-codes the chunk capacity and link slot. It probably also depends on fields and constructors that RxJava does not expose outside its own packages.

I want to rely on what the queue type already offers. q.accept(s) replays the queued signals and returns true once it delivers a terminal one. So the early return still leaves emitting set to true, and no later caller delivers anything. For the error race, q.setFirst(NotificationLite.error(t)) replaces the first slot, so the error is still delivered ahead of the queued items. Both unreported-error paths switch to RxJavaPlugins.onError, and the com.common.base.util import goes away. One difference needs checking: accept passes a subscription notification's own subscription to onSubscribe, not null. As far as I can tell this class only ever queues values, errors and completion, so that branch was probably dead, but I should confirm nothing adds a subscription to the queue. Any other callers of ErrorUtils that expect these errors may need a look.

Tests should pin down three things. Values queued during a concurrent emission arrive in order. A queued completion or error ends delivery, and nothing after it is emitted. An error that races an active emitter is delivered before the pending values. A second onError after done should reach the RxJavaPlugins error handler and not the downstream subscriber.